The coroutine classes in this area, AuthStatusCollector among them, declare their continuation parameters, return types and locals with opaque short type names such as c9.c_2, Y8.z_2 and d9.a_2. A reader cannot tell which of these is a continuation, which is Unit and which is the suspension marker. The wanted outcome is for these classes to use the real Kotlin coroutine type names, so the code can be read and maintained without guessing. Behaviour stays the same.

Right now AuthStatusCollector takes a c9.c_2 in its constructor and in t, which copies itself onto a fresh instance and puts the RealtimeState into authResult. k casts its second argument to c9.c_2, keeps the unit value in a Y8.z_2 local, and runs v. v stores d9.a_2.COROUTINE_SUSPENDED in a local. Going by how they are used, c9.c_2 is a Continuation, Y8.z_2 is Unit and d9.a_2 is CoroutineSingletons. The names alone tell a reader none of that.

I will write the full names where the types are declared: kotlin.coroutines.Continuation for the parameters, the return type of t and the cast in k; kotlin.Unit for the unit local; and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. The value expressions are different. The unit local is still set from Y8.z_2.a. Only its declared type changes, which probably means Y8.z_2 is Unit itself or a compatible alias. That compatibility is an assumption I still need to check. Renaming the base classes e9.i_2 and m9.e_2, or the throwIfFailed helper, is a larger step, and I leave it for now.

The same rename has to happen in the sibling classes RefreshAction, AutoCloseAction, DismissCoroutine, OfferIdRegistrationCoroutine and PermissionCheckContinuation. Their k methods also cast the scope from y9.z_2 to kotlinx.coroutines.CoroutineScope. AuthStatusCollector casts its first argument to RealtimeState, so no scope cast applies there. There is nothing new to test for behaviour. A compile check plus a test that connected and disconnected states still update the logged-in flag, and events still leave it unchanged, should be enough to confirm nothing changed.